The action classes in app.actions import AppNavigator under the alias AppRepository, and this file also imports ShiftInfoKey as ShiftSignal. The aliases hide what the types really are and make the code harder to search. Refer to the real type names directly.

Right now PublishStatusActions takes its holder as AppRepository, which is just an import alias for navigator.AppNavigator. When it builds the backstack through StackUtils, it pushes a ShiftSignal, which is an alias for shiftinfo.ShiftInfoKey wrapping the ShiftInfo request. The name AppRepository suggests a data layer, but the object exposes activityFlow and presenter and drives navigation. ShiftSignal is also easy to mistake for a real signal type, since ResultSignal sits next to it and is one. Neither alias adds any behaviour, so I drop them and name the real types.

The same AppRepository alias appears across the action classes, including ClearAllAction, OpenSettingsAction and NotifyUiState. Each one needs the same import and constructor-parameter edit, and I'd still check the rest of the project for leftover uses. This is purely a compile-time rename. The navigation call, its arguments and `direction = 1` stay the same. A successful build is enough of a test here; no new behaviour needs pinning down.